The palette colour list that the background and colour pickers draw from comes from a class and method whose names, x_2 and b, say nothing about what they provide. Readers of the adapters cannot tell where swatches come from. The source should carry a descriptive name so the adapter code reads clearly.

Today BackgroundAdapter fills its items with gradient drawables and then fetches a raw List of colours from x_2.b(), a static call on a class in androidx.activity. ColorAdapter initialises its public List<String> colors field from the same call. The names are unclear, and nothing in the names at the call sites says the list holds hex strings for Color.parseColor. The comment in BackgroundAdapter already has to explain the contract: the last two entries are skipped, fewer than two entries add no colour items, and each entry must parse or construction throws.

I am renaming the class and method to PaletteColors.colors() and keeping the package and the return value as they are, so both adapters behave exactly as before. A wrapper over x_2 would leave the confusing name in place, so the rename is the better choice. Every other caller of x_2.b() in the project needs the same update, along with the class itself. A test should check that both adapters still build the same number of colour items from the renamed source.